The dialog code and its tests still cast every findViewById result to TextView, although the generic findViewById already returns the type the variable asks for. These casts are noise and set off redundant-cast warnings. Clean them up across the dialog classes and their tests, and change no behaviour.

In CommonDialog.initView each view lookup for content, title, submit, simple_submit and cancel is wrapped in an explicit TextView cast. The same pattern appears in DialogImpl and in the helpers in CommonDialogTest and DialogImplTest. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I will drop the cast wherever the result goes straight into a TextView field, local or return value.

Where the result is used inline as a bare expression, as in the setText and setTextColor calls on title and top in DialogImpl, there is no target type to infer from. Those casts have to stay, or the code won't compile. The behaviour is the same, because the implicit cast to TextView still happens at runtime. The existing Robolectric tests should keep passing as they are. No new test is needed, since nothing observable changes.